Code throughout the app downcasts the base component to AppComponentImpl2, an unclear name that does not say what the class is. The concrete implementation of CoreComponent should carry a name that matches its interface, so call sites read clearly and consistently.

In BaseAbstractActivity, onCreate gets the ReactiveRequestFactory by casting Injector.obtainBaseComponent() to AppComponentImpl2 and calling getReactiveRequestFactory(). The same cast appears in many other places: push handling, the session data fetcher, the dialog base class, the picker presenter, billing verification and the notification intent service. Judging by the getters these callers use, the class is the concrete CoreComponent, so a name tied to CoreComponent fits. I'm renaming it to CoreComponentImpl and updating every import and cast to match. I'm not changing the callers to work through the CoreComponent interface, because they depend on getters and fields that probably exist only on the implementation.

Nothing should behave differently: each cast still goes to the same object, and each getter or field access stays the same. The main risk is a missed reference somewhere, including code that reads the reactiveRequestFactory field directly. The build acts as the check here. A full compile, with a search for any leftover AppComponentImpl2, confirms nothing still points at the old name.